Several tests wait for background work with their own hand-written polling loops. Each uses its own limits, and when time runs out the loop just ends, so the next assertion fails with a confusing message. Tests should wait the same way everywhere and fail plainly on timeout.

After a SIM state broadcast, this test loops up to 100 times. Each pass sleeps 20 ms and runs Host.idle, and the loop continues while the operator name for slot 0 is still "China Mobile". It waits for the old value to go away, not for "T-Mobile" to appear. On timeout it falls through to assertArrayEquals, which reports an array mismatch instead of a timeout. The usage tracking test repeats this pattern with the same bounds and the switch receiver test with other bounds, and the switch receiver loop does not even idle. PriceComparisonTest already has a private helper that does it properly: 50 ms sleeps with idle, then an assertion.

I'll move that helper into Host so every test shares it. It gives about five seconds, runs the main looper between checks, and throws "not done in time" if the condition never holds. Here the condition becomes the positive one, the name equals "T-Mobile", and the existing name assertions still cover the result. The dialog-answering helper in SettingsPagesTest moves into Host in the same way.